The purchase handler for in-app payments is not written against the real Play Billing library. Its billing client, parameter objects, callback argument and product list all use types and fields with unclear names. It does not line up with the current Result type, the shared productTypeOf helper or the products-by-type use case either, so it cannot be built or wired to a real BillingClient. It should use the library's public API to acknowledge subscriptions, consume one-time products, receive the library's callbacks and match product details for analytics, with the routing and logging behaviour kept as it is.

Right now the handler takes a billing client typed as w3.b_2. It decides whether a subscription needs acknowledging by reading purchase.c.optBoolean("acknowledged", true). It builds acknowledge and consume parameters by writing bare fields on J4.a_2, D4.b_2 and gb.d_2, then calls billingClient.a(...) and billingClient.b(this, ...). Its two callbacks take w3.e_2 and read billingResult.a. The analytics path casts products to w3.i_2 and compares it.c against the purchased product id. None of these names mean anything to a reader or to the library. I also can't check them against the real BillingClient contract, so I want everything expressed through the library's own types.

The handler passes itself as the listener, so it should implement AcknowledgePurchaseResponseListener and ConsumeResponseListener. The two existing callbacks then become overrides taking BillingResult, and they log responseCode. For subscriptions I switch the early return to purchase.isAcknowledged. The comment above it says a missing flag counts as acknowledged. I believe the library getter defaults the same way, but that is worth a quick look so the comment stays true. Acknowledgement then goes through AcknowledgePurchaseParams.newBuilder(), setPurchaseToken and build(), handed to acknowledgePurchase. Consumption uses ConsumeParams.newBuilder().setPurchaseToken(token).build() with consumeAsync. Note that consumeAsync takes the params first and the listener second, which is the reverse of the old call.

I could have kept reading the token back from the builder, as the old code did. The library builder exposes no getter for it, though, so I take the null check from purchase.purchaseToken directly and throw the same IllegalArgumentException before build() runs. The comment that talks about reading the token back from the builder no longer describes this and probably should be reworded. Either way, a null token still fails before anything reaches the billing client.

The surrounding code has drifted too. productTypeOf now lives in app.util.CommonUtils, so the import moves. The error branch has to read errorMessage rather than message on the error result. The substring checks for "Subscription either expired or already processed." and "Already processed." stay exactly as they are, still case-sensitive. The default response code was an unclear Za.I_2.d.b value. It becomes HttpStatusCode.OK.value, which is probably the same meaning and now readable. Both the success and error branches still overwrite that default.

The handler also calls getProductsUseCase.getProducts(productType), but ProductsByTypeUseCase is currently just a holder for the repository. It needs a getProducts that wraps ProductsByTypeFetcher(this).fetch(type) in ApiCalls.safeApiCall. The fetcher should cast the repository result to List<ProductDetails>? so its productId sort compiles. On the handler side I match Result.Success<*>, cast the data to List<ProductDetails>? and compare productId with purchase.products.first(). If the list is null or nothing matches, the detailed analytics are simply skipped, as before.

A test should cover four things with a mocked BillingClient. A subscription whose isAcknowledged is true triggers no acknowledgePurchase call. An unacknowledged one triggers exactly one, carrying its token. An in-app purchase leads to consumeAsync with its token and the handler as listener. A null token throws before either call. On the server side, an error whose errorMessage contains one of the two phrases should re-enter handlePurchase, and any other wording should not. Finally, the callbacks should log the BillingResult responseCode under "Acknowledge State" and "Consume State".